In the agent performance screen, the method that sets up the branch selector stores that selector in a local variable called `groupSpinner`. The view is the branch spinner (`spinnerSelectBranch`), so the name misleads anyone reading or changing the code. It is especially confusing where stale replies are dropped by comparing against that variable. The code should name it for what it is, with no change in behaviour.

In `updateBranchSpinner`, the spinner looked up by `R.id.spinnerSelectBranch` is held in a final local named `groupSpinner`. It gets the adapter built from `branchValues` and an `OnItemSelectedListener`. Inside the listener, a runnable posted to `handler` compares `position` against that spinner's `getSelectedItemPosition()`, so replies for a branch that is no longer picked get thrown away. The name suggests a group selector, probably copied from similar code elsewhere. That makes the staleness check read as if it depends on some other widget, which is exactly the place a reader needs to trust.

I'm renaming the local to `branchSpinner` everywhere it is used in this method: `setAdapter`, `setOnItemSelectedListener`, and the check inside the posted runnable. Because it is a final local captured by anonymous classes, the rename stays within this one method and changes nothing at runtime. I'll still check the rest of the file for any other group-named references to this spinner. There is no new behaviour to test, so compiling is enough, along with a quick manual look that picking branches still loads agents and drops late replies.